The SDK's Kotlin interfaces still expose Java-style getter functions such as getBatteryStatus(), getState() and getDeviceInfo(). Callers have to use those names even where Kotlin property access would be natural. These should become Kotlin properties. FotaImpl, which calls the device information API and builds FotaProgress, has to keep compiling and behave the same way.

The device-facing interfaces are moving from getter functions to properties. DeviceDomain and DeviceImpl now override batteryStatus, deviceInfo, twsState and similar as vals with custom getters. In FotaImpl the update flow takes the device information API and calls getBatteryStatus() inside flatMap, then hands the result to prepareFota. That explicit call won't resolve against a property override, so I switch it to it.batteryStatus. The getter still builds the same Single from the device request, so prepareFota gets the same input.

The error branch builds a FotaProgress with an errorMessage argument. That named argument probably no longer matches the FotaProgress constructor after the same cleanup, so I pass the error name as message. The error code stays as pair.second?.ordinal, and both values stay null when pair.second is null. I still need to check that FotaProgress really declares message and that no other code uses errorMessage. A test should confirm that a failed update emits ERROR with the enum name in message and the ordinal in errorCode.